The game video card binding still reads the banner model through its old accessor names: the title, the game-name tag, and the layout-visibility flag. The banner model and related bindings now use score, game name, and has-score instead, so the card has to read and observe those fields. Otherwise the card's title text, two-part game name, and visibility flag no longer follow the model, and the card shows stale or wrong data. The dirty-flag behaviour, the listener slots, and the null handling of the card should stay exactly as they are.

Today executeBindings reads three observable fields from banner, each behind its own mask. Under 0x19 it reads banner.getTitle() into bannerTitle and registers it in slot 0. Under 0x1a it reads banner.getGameNameTag() into bannerNameTag, registers it in slot 1, and splits the pair's getFirst/getSecond into gameNameTextGame and gameNameTextPlayway. Under 0x1c it reads banner.getLayoutVisible() into bannerLayoutVisible, registers slot 2, and safe-unboxes the value into isMulti. The banner model has moved to getScore, getGameName and getHasScore, so these three reads point at the wrong accessors. Nearby bindings are being renamed in the same sweep: GameInfoBinding now refers to priceText, itemTitle and nameText.

I am swapping only the three accessor calls and keeping everything around them. The masks, the registration slot numbers, and the null-guard structure all stay the same, so onFieldChange routing and the "re-register even when null" behaviour are unaffected. I am deliberately leaving the local names (bannerTitle, bannerNameTag, bannerLayoutVisible, titleTextToBind, isMulti) as they are. Renaming them would widen the change to the rest of the method and to the flag-handling code for no behavioural gain, though the names no longer describe their contents well. I also update the read comments and the flag-mapping block so that flags 0–2 name the new accessors. Otherwise the mapping comment would mislead anyone who later traces a dirty bit.

There are a few edge cases to keep in mind. getScore() is assigned to bannerTitle and its value feeds titleTextToBind, so its observable type has to match what the title text expects. getGameName() must still return an observable pair, because getFirst/getSecond are called on it. getHasScore() must hold a boxed boolean for safeUnbox. I still need to check the model and the layout XML to confirm those types. When banner is null, all three fields stay null, each slot is re-registered with null, and the bound values fall back to defaults, just as before.

A test should bind a banner and check that the title text follows the score field, that both name parts come from the game-name pair, and that visibility follows has-score. It should then change each observable alone and confirm that only its own binding refreshes. Finally, it should swap in a null banner and confirm that the old listeners are dropped.